The main activity cannot reliably get its view models. Hilt's view model factory builds them from creation extras, which this activity never fills in, and saved-state handles are not turned on. The activity still needs its settings repository before onCreate runs.

Today the activity component in ViewModelComponent implements DisableStorageCoroutine.injectMainActivity. It reaches into MainActivity and sets its repo field from applicationComponent.cacheProvider. That means this class and the interface import the activity type. MainActivity has no generated Hilt base, so it holds an ActivityComponentManager and routes getDefaultViewModelProviderFactory through DefaultViewModelFactories. That factory creates view models from CreationExtras, but the activity never provides the saved-state registry owner, the view model store owner or the default args, and saved-state handles are never enabled. Any view model that needs a SavedStateHandle probably fails to build.

I will override getDefaultViewModelCreationExtras to fill in those keys and call enableSavedStateHandles in init. While I am there, I will make the component hand the repository back through activityRepo instead of writing into the activity. This removes the MainActivity import from the coroutines package, and the activity assigns repo itself in the context-available listener. The @Inject on repo then serves no purpose. I will also make componentManager lazy so it is not built during construction.

A test should check three things:
- repo is set before onCreate.
- A view model with a SavedStateHandle can be created.
- Intent extras reach that handle.